Flair text, link titles, thumbnail and preview URLs are HTML-unescaped through a helper whose name (`org.a.a.a.b_2.a`) says nothing about what it does. Every display path should decode Reddit's escaped text through one clearly named, standard HTML-unescape routine, so the code is readable and maintainable.

In this comment row, the flair is appended only when it is non-null, its text is non-null and non-empty. Its trimmed text then goes through `org.a.a.a.b_2.a` before `TextStyler.flairLabel` styles it. The purpose of that call is unclear from its name. From how it is used on thumbnails, preview URLs, link titles and content source URLs, it is probably an HTML-entity decoder. I want to replace it with `StringEscapeUtils.unescapeHtml4` from commons-lang3. That states the intent directly. I am not writing a local helper, because the same decoding is needed across many holders, items and `ContentSource`. A well-known library call keeps them all consistent.

The order stays the same: trim first, then unescape, inside the existing guard. Every other call site has to switch too, including the comment holders, the small and large submission cards, the submission header, the message holders and items, and `ContentSource`. Each file gets the new import, and the old `b_2` import goes where it exists. I still need to check that commons-lang3 is on the build path. A test should pin down that a flair such as "A &amp; B" renders as "A & B", and that escaped thumbnail URLs reach the image loader decoded.